Visual bursts at a point on the map never appear. Requests to spawn a spark burst (for example from creature actions) reach `createEntity` / `createEntityFull` on `MapEntity`, but both are empty, so nothing is drawn. A request should show a short burst of sparks from the requested sheet in the requested palette, plus a star that plays once, so the player sees feedback where something happened.

Both static methods in MapEntity have empty bodies today, so every caller's request is silently dropped. GameScreen now holds a single `effect` slot of type EffectManager. Its update loop calls `update()` on it and clears it once `isIdle()` is true. So the simplest home for a burst is to build an EffectManager and store it there. I'll use one particle emitter, sized `count * 4`, spawned in a 20×20 square centred on (x, y). The emitter's frame comes from `sheet`, animation index 1, and its flags carry the palette. One Renderer on sheet `sprites[1][23]` plays a single frame range for the star, offset to the point.

The short form, `createEntity`, forwards with a default count of 6 and palette 0. The other parameters (c, d, e, f, g) are kept for callers but have no clear meaning yet, so I leave them unused. Only one effect can be live at a time, and a new burst replaces the current one; that seems acceptable for now. A test should check that after a call `GameScreen.effect` is non-null, and that it becomes null again once its particles and star finish.